A footer whose only content is the secondary image, the one from e(), starts out hidden, because only d() is checked for images. Users never see that image until something else makes the footer visible. The footer should show whenever either image is present.

In the FooterPresenter init block, visibility is set to hasText || hasImages. hasText needs g() to be false and h() to trim to something non-empty. hasImages is only d() != null, so a model with just an e() image and no usable text hides the footer, and the comment admits this. The fix is to count either image: hasImages becomes true when d() or e() is non-null. I'll rewrite the comment so it stops describing the old limit. The text rule and the order of the other init calls (minimum height from f(), navigation) stay as they are.

Other code probably decides images on its own, for example where the view binds each image, and those places may still only consider d(). That needs a look so the footer does not become visible but empty. Tests should cover four cases: e() alone makes it visible, d() alone still does, neither image with blank text stays hidden, and text with g() true plus no images stays hidden.